The activity-result listeners on the change-subject/chapter/topic screen, and their siblings on the doubt and leaderboard screens, are written against opaque types: an interface `g.a.e.b` with a method `a`, a result object whose fields are `p` and `q`, a pair type `k.f_2`, and a null-check helper `j_2`. Nobody can tell what these are without tracing them. The listeners should be expressed in terms of the standard AndroidX activity-result callback and Kotlin's `Pair` and null-check helpers, so the code reads clearly and builds against the real libraries. The chapter picker's behaviour must not change.

The chapter listener implements `g.a.e.b` through a single method `a(Object)`. It casts the argument to `g.a.e.a`, treats field `p` as the result code and field `q` as the returned Intent, and acts only when the code is -1 and the Intent is non-null. If the chapter id differs from the first element of `activity.selectedChapter`, it clears `selectedTopicIds` and `selectedTopicNames` and resets the topic label to `R.string.all_topics`. Then it stores a new `k.f_2` holding the id and name and shows the name, the pair's `q`, in `select_chapter_tv`. The `j_2.e` and `j_2.d` calls are parameter and expression null checks.

None of this is wrong in behaviour. The trouble is that every name hides its meaning. `p` means result code in one place and first element in another, and `q` means data in one place and second element in another. That makes the comparison logic easy to misread. The shapes match the AndroidX activity-result API and Kotlin's `Pair` and `Intrinsics` exactly, so I can map them one-for-one. `a` becomes `onActivityResult`, the result's `p` and `q` become `getResultCode()` and `getData()`, the pair's `p` and `q` become `getFirst()` and `getSecond()`, and `e` and `d` become `checkNotNullParameter` and `checkNotNullExpressionValue`. I could instead wrap the opaque types in small adapters. That would leave two vocabularies in the codebase and still depend on types nobody can explain, so I'll use the library types directly. I'll keep the interface raw, with an `Object` parameter and an explicit cast, so the method body keeps its current form.

The conditions stay exactly as they are. The result code must still equal -1, null data is still ignored, and the id comparison is still `!=` on the pair's first element. Topics are still cleared before the chapter is replaced, and the defaults for missing extras (-1 and "") are untouched. The unused read of `ChangeSubjectChapterTopicActivity.T` stays.

This can't land alone. `selectedChapter`, and probably `selectedSubject`, on the activity have to become `kotlin.Pair`, or the new `getFirst()` calls won't compile. The subject listener here and the doubt and leaderboard callbacks need the same translation. Wherever these callbacks are registered with a launcher, the registration probably also needs a look so it takes the AndroidX interface.

A test should pin down four cases. A RESULT_OK result naming a different chapter should clear the topic lists, reset the topic label, and show the new chapter. The same chapter id should leave topics and label alone. A cancelled result, or one with null data, should change nothing. Missing extras should produce id -1 and an empty name.